API callbacks get their result untyped, as Any or a raw SuperResponse, so each one has to cast blindly and the compiler cannot check what payload a request delivers. Every callback, the poster-delete one included, should declare the SuperResponse payload type it expects.

PosterDeleteCallback extends a non-generic ApiCallback, and its onSuccess takes Any?. It immediately casts that to a raw SuperResponse? that it never reads, then shows the "Poster deleted successfully" toast. Because ApiCallback is becoming generic over its result type, every subclass has to state a type argument. Otherwise it stops compiling, which is why the other callbacks move at the same moment. A delete endpoint probably returns a nullable string payload, so I parameterise this one as ApiCallback<SuperResponse<String?>>, the same as the other delete and status callbacks. I keep the cast, now to SuperResponse<String?>?, so the local stays as it was. It is redundant, but it changes no behaviour.

Behaviour should not move. The toast appears regardless of the response, including a null one, and the validation and error overrides still show nothing. Whatever dispatches the callback probably needs a look to confirm it passes a SuperResponse. A test should pin down that the toast still appears for both a null response and a non-null response.